Redeeming a counted reward in the points-conversion screen has no test for the case where the member cannot afford even one item. With 10 points and a 30-point item, the count dialog offers 0. That attempt should be refused with the server's "not enough points" message. No points-journal entry should be written, and the balance shown should stay at 10. Without a test, a zero-item redemption could quietly record a journal entry or change the balance.

The `equity` helper in this test class always seeds the reward with `equityTypeId` 2. The existing insufficient-points test covers that type. There the screen shows `insufficient_points` itself and never calls `pointsEquity/exchange`. Counted rewards (type 1) behave differently: the dialog works out a count, and when the balance is too low that count is 0. Nothing pins down what happens then. I want `equity` to take a `type` parameter that defaults to 2. That keeps every current caller unchanged without needing a second seeding helper that copies all the other fields.

The new test seeds 10 points, signs in and seeds a 30-point type-1 reward, then opens the redeem screen. It waits until an exchange request has gone out and the last toast is "not enough points". Then it asserts three things: exactly one exchange carrying `count` "0", no records under `memberAccountJournal/page`, and `tv_integral` still showing "10". The journal check depends on the fake server refusing a zero count rather than writing an entry. I still need to check that it does, and that it returns that exact message. Waiting on both conditions together avoids asserting before the refusal has reached the screen.